CreateCommentActivity has redundant local variables that only shadow properties of the same name: supportActionBar in onCreate, and firstName and lastName in the menu-prepare code, where they appear unused. They add noise and compiler warnings. Remove them and keep the behaviour the same.

In onCreate, `val supportActionBar = supportActionBar` copies the activity's property into a local with the same name and then calls setDisplayHomeAsUpEnabled on it. Calling the property directly with the safe call does the same thing. In the prepare-options-menu code, `val firstName = firstName` and `val lastName = lastName` shadow the class properties. Nothing below them in that block reads them: the send item's enabled state depends only on commentText and email. So they are dead locals, probably left over from an earlier check that used the name fields.

The fix is to delete the locals, not rename them or suppress the warnings. The supportActionBar local could have given a stable snapshot of a mutable property, but it is used once, so there is nothing to protect. I still need to check that nothing further down in that menu method reads firstName or lastName. If something does, it will fall back to the property, which is fine since the local only copied it. No other code needs to change. A test only needs to confirm that the home-up button still shows and that the send item is enabled only when both the comment and the e-mail are non-blank.